Dialogs that show a personage in the LARGE_40 frame have to look up the personage's drawable id on their own. Opening such a dialog should only need the personage's name, for example "diplomat". A name with no matching image should give the plain frame instead of an error.

Right now BaseDialog has an onCreateView that takes a DialogImageType and an int imageGender. Zero means no personage, and any other value is used as the drawable id of the personage image, which switches to the personage frame. So every dialog with a personage has to resolve a drawable id itself before it calls this. The new culture and religion screens that are coming will probably open dialogs the same way. I want an overload that takes the personage as a string and forwards with LARGE_40 fixed.

To get the id I'll call getIdentifier with the name "bg_" plus the personage, type "drawable", and the package name from GameEngineController.getContext(). The other way would be a switch or a map from names to R.drawable constants, but that has to be kept up to date by hand. getIdentifier returns 0 for an unknown name, and 0 already means the frame without a personage. So a typo shows no personage instead of crashing, and I'll write that in the javadoc. A test should check that "diplomat" resolves to bg_diplomat and that an unknown name gives 0, meaning the frame with no personage.